In MusicComponentGraph, playlistUrlBuilderProvider is never bound, so anything that asks for a PlaylistUrlBuilder, such as the sideloaded page, fails at runtime instead of getting a usable builder. That provider should hand out a working PlaylistUrlBuilder so those screens can build playlist links.

Today playlistUrlBuilderProvider is created with AppComponent3.unbound, so any get() on it fails. Its consumer is probably the sideloaded page behind case 725 of ProviderFactory2, and that page then cannot be built. No factory case constructs a PlaylistUrlBuilder, so there is no existing ComponentFactory2 index to point the provider at. The class's members are static, so it holds no state and needs no dependencies. A plain no-argument construction is enough.

I wrap PlaylistUrlBuilder::new in CachingProviders.create so the provider returns one shared instance, like the cached bindings in AppComponent3. Since the object is stateless, sharing it is harmless and avoids pointless allocation. I add an inline note saying why a bare constructor is correct here. Other unbound entries such as q and queueHostProvider stay as they are. A test should check that playlistUrlBuilderProvider.get() returns a non-null PlaylistUrlBuilder and the same instance on repeated calls.